The document upload screen in the source-of-funds flow has fallen behind the shared UI component library. Buttons, text, list rows, icons, images and colours now take different parameter names and types, so the screen needs to be brought in line with them. The copy also needs to match the current wording: a "notes" label on the free-text field, a "browse" action for picking files and an "upload" action for sending. The screen's composables should stop being public API of the feature module. How the screen behaves, including when each button is enabled, should stay the same.

Today the screen is built from DocumentUploadView, which collects the view model's uiState with collectAsStateWithLifecycle, and DocumentUploadUi, which branches to DocumentUploadUiSuccess. That success view holds a card with the document list, a free-text field, an add button and a send button. All of these composables, plus DocumentList and DocumentItem, are public. They call the component library with names it seems to have dropped: isEnabled on PafButton, fontStyle on PafText, paddingValues on the card, resource on PafIcon and PafImage, leftComposable, rightComposable, headlineContent and surfaceInteraction on PafGluedListItem, leadingIcon on PafActionIconButton, and PafTheme.colors.error. The sibling settings item and the source-of-funds screen are moving to leading, content, source and a content-lambda PafButton, so this file has to follow the same vocabulary.

Most of the work is renaming arguments one for one. The button gating must carry over exactly. Browse stays enabled only when no upload is running, fewer than MAX_DOCUMENT_COUNT documents are listed, and nothing is loading. Upload stays enabled only when the list is non-empty, no upload is running and nothing is loading. PafIconSize.Normal.size now appears to be a plain number rather than a Dp, so each size call needs .dp. That covers the spinner, the placeholder box that keeps headlines aligned, and the delete image. The error tint moves to PafTheme.legacyColors.error. I'm choosing the legacy palette over remapping to a new semantic colour, because a palette change belongs in a design pass, not in a migration. The delete drawable is now referenced as ic_delete. That resource needs to exist in the module, probably as the replacement for the old 24dp asset. Text weight goes from bold to regularSemibold through the style parameter, which matches the new typography scale.

The nested PafActionIconButton inside the trailing slot stays. The action button still doesn't seem to accept an arbitrary composable icon directly, and its existing WARNING comment already explains the workaround. Fixing that properly is a library change, so I only rename leadingIcon to icon in both places.

The copy changes replace three string references: the message label becomes the source-of-funds notes label, add becomes browse, and send becomes upload. The view model side is renamed to match. DocumentUploadUiEvent.StartUpload now takes notes instead of message, so this call site passes the text field's value as notes. The URIs are still sent in list order, whatever their current status. DocumentUploadUiState.Error no longer carries an eventSink and is used as a bare value, so the loading preview just passes it directly. The new strings, the event field and the state shape have to land together with this screen, or the module won't build.

For visibility, I make the screen entry points, the success view, DocumentList and DocumentItem internal, in line with SourceOfFundsScreen. EmptyDocumentList and getDisplayName keep their current declarations. Callers outside the module, if any, still need a check before anything else is narrowed.

A test should confirm that the upload button sends StartUpload with every listed URI in order and with notes equal to the typed text. It should check both buttons' enabled states at the boundaries, including browse turning off once the list reaches MAX_DOCUMENT_COUNT and both turning off while isLoading or isUploading. It should also confirm that a NONE row shows a spinner only while uploading and an empty icon-sized box otherwise. Preview or screenshot checks would catch any visual drift from the typography and colour moves.